The detail screens in the app all load their data through a private method misleadingly named `ordeDetail`, which reads like a typo and says nothing about what each screen loads. Each loader should have a name that says what it fetches, so the code is easier to read and search.

In TaskFollowActivity, `initData` sets the title, shows the loading state on `taskFollowMultiple`, wires up `taskFollowListAdapter`, and then calls `ordeDetail()`. That method calls `MyRequest.orderTaskFollowDetail` with the stored access token and the id, and every outcome replaces the loading view. The name is probably a misspelling of "order detail". It is also shared with the plan detail screen's loader, so a search for it turns up unrelated screens. I am naming it after the request it wraps, `getTaskFollowDetail`, and in the plan screen it becomes `getPlanDetail`.

This is a pure rename of a private method, so behaviour stays the same. The only things to update are the single call site in `initData` and the comment above `showLoading()` that mentions the method by name. I still need to check that no other comment in this file refers to `ordeDetail`. A test has nothing new to pin down beyond the screen still loading, then showing content or an error as before.